MainFragment and several other fragments implement carousel-scroll, action-sheet and dialog-click callbacks whose methods have single-letter names such as w, C, y, E, q and a. Reading a fragment gives no hint which event each method answers, so it is easy to put logic in the wrong one or misread what runs when. The callbacks should have descriptive names that match their events, used the same way in every fragment, with no change in behaviour.

In MainFragment, w keeps pageIndicatorView in step with the carousel by calling setSelection with the new position. C and y are empty, and so is E. q handles the chosen action-sheet item: in "sns" mode, index 0 shares through MyKakaoLinkActivity and index 1 opens a plain-text chooser. Inside the report dialog's anonymous OnClickListener, a dismisses the dialog on either button and sends the report for reportPostId only when the confirm button is pressed. All of these are overrides, so the single-letter names come from the listener interfaces they implement. The names are unclear, and the fragment cannot fix that alone.

I will rename the callbacks after their events: onScrollEnd, onScrollStart, onScroll, onDismiss, onOtherButtonClick, and onClick for the dialog. I prefer this over adding comments beside each cryptic override. Comments would have to be repeated in every implementer and could drift from the code. The interfaces have to be renamed at the same time, along with every place that calls them. Otherwise the @Override annotations will stop compiling. PostDetailsFragment implements the same scroll and action-sheet methods, and BlogDetailsFragment and BlogFragment implement the action-sheet ones; all need the same renames. Method bodies stay exactly as they are.

One risk is an implementer that has no @Override. It would still compile but would never be called, so I need to search for any remaining uses of the old names. To check that behaviour is unchanged, I want to confirm three things:
- Scrolling the carousel still moves the page indicator.
- The "sns" sheet still routes index 0 and index 1 as before.
- The report dialog sends the report only when confirm is pressed, and dismisses on either button.